Menu items store their price as a double, but the menu service sends prices as text such as "8.50". The UI already parses the price and formats it for display. Keeping a double loses the exact value the service sent and can bring floating-point noise into comparisons and the cart. The item should keep the price exactly as the menu gives it. The OrderManager flows that validate and update carted items also need an independent copy of an item, so that changing the copy's modifiers does not alter the original.

Today `Item` holds `price` as a double. `equals` compares it with `Double.compare`, `hashCode` folds `doubleToLongBits` into the hash, and the generated parcel code writes and reads it with `writeDouble`/`readDouble`. The menu view holder already parses a price value and catches `NumberFormatException`, so the display side expects text. I want the field to be a String that holds the menu's value as given, e.g. "8.50". That keeps the service's formatting and avoids rounding artefacts. I will not parse to BigDecimal inside the model, because parsing and formatting belong where the price is displayed.

Changing the type means `getPrice`/`setPrice` become String, and `equals` and `hashCode` have to handle a null price. I use a null-guarded `equals` and a hash of 0 for null. One consequence: "8.5" and "8.50" are no longer equal. That is acceptable because both values come from the same menu source. The generated `Item$$Parcelable` switches to `writeString`/`readString`. Any caller doing arithmetic on `getPrice()` probably needs updating too, and I still need to check that across the project.

I also want a copy constructor. It copies the base fields through the setters, including the new `message` on `BaseApiModel`, and copies every Item field. Modifiers go into a new `ArrayList` when the source list is non-null, so the copy's list can be changed without touching the original's. The modifiers themselves are shared, not deep-copied. A null list stays null. Tests should check that a parcel round trip keeps the price string, including null. They should check that equal prices in equal items give equal hashes. They should also check that adding to a copy's modifiers leaves the source list unchanged.